When team trial creation is throttled, the loading screen's wait message shows the throttling time as a bare number, though the message text is meant to show minutes and seconds. Users should see a readable mm:ss countdown so they know how long to wait.

In CreateTeamTrialLoading, when throttlingTime is greater than 0, the screen builds its message from R.string.two_factor_security_token_throttled_mm_ss and passes throttlingTime straight in as the format argument. The resource name says it expects an mm:ss value, so the user probably sees something like a raw count of seconds. When throttlingTime is not positive, the else branch shows request_throttled_undefined. I will keep that split and only change what goes into the timed message.

I'll add a small Int extension in the utils package that turns the value into zero-padded minutes and seconds, rather than formatting inline, because the same string resource is named for the two-factor flow and other callers probably want the same output; those call sites still need a look. I am assuming the value is in seconds, and I need to confirm that against where navigateToThrottlingScreen gets it. Tests should pin single-digit seconds padding, exact minute boundaries, and what happens once the wait reaches an hour or more.